Three bugs in the upcoming-booking screen. A hotel title with special characters such as spaces, parentheses, "&" or "#" breaks the map link, so maps shows the wrong label or loses the query. The call button stays hidden on rows reused after one with no contact number. Repeated check-in taps stack duplicate popup observers. All three should behave correctly every time.

The map intent builds a geo URI by dropping the raw title into the "(label)" part after the coordinate query. A title holding parentheses, "&", "#" or spaces corrupts the query when Uri.parse reads it. I will pass the title through Uri.encode before putting it in the string, rather than building the URI with a builder. The geo scheme's "lat,lng(label)" query form is easiest to keep as a literal template, and only the label part needs escaping. A test should check that a title like "A & B (Annex)" yields a parseable URI whose q value keeps the coordinates and carries the encoded label.

The row binding only ever hides btnTwo when contactNo is null or empty. It never shows it again, so a view cached from an earlier row with no number stays hidden, and I need the matching else branch that sets it VISIBLE. In the check-in handler, each tap calls checkInLiveData.observe with a fresh PopupObserver on viewLifecycleOwner. Earlier observers stay active until the view is destroyed, so a later emission fires every one of them. I will call removeObservers(viewLifecycleOwner) just before observing. That clears every observer this owner holds on that LiveData, which I should check is acceptable here.